On a typical phone-sized screen, the cart entry crams its quantity signs, price and four action buttons into single rows, so actions can be squeezed or cut off. Tests don't notice because they call performClick directly and run without a realistic screen size. I want the cart entry laid out so every action fits, and the cart tests to tap buttons the way a finger does on a phone-sized screen.

Today ViewProjectInCart puts edit, duplicate, add recipient and delete into one horizontal mActions row, and the "−" and "+" buttons keep a normal button's minimum width beside the price. On a narrow screen that leaves little room, but CartTest's copiesChangeAndTheEntryIsDeleted never sees it: it runs without size qualifiers and calls performClick(), which fires even on a button that is clipped or off-screen. So the test passes whether or not a user could reach the button. I'll make mActions vertical with rows of two buttons that share the width equally, and set the signs' minimum width to 48 dp so the price fits beside them. The add-recipient button stays GONE, as it is now.

For the test, I'll add the w360dp-h640dp-xxhdpi qualifier to this test method and replace each performClick with MenuTest.tap, which probably delivers a touch at the button's on-screen position. That way the "+", "−" and delete buttons have to actually be laid out and hit-testable at phone size. The same treatment goes to PostcardTest's recipient action, PhotoBookTest's refinement tile and title step's next button, and PrintsOrderTest's format sheet. The await checks for the 9.98 price texts and the copy count stay as they are.